Callers of the annotation helper still use the "2"-suffixed accessors, such as getAnnotationHandler2 and getAnnotationIndex2. Every annotation edit task, including the opacity update, should call the unsuffixed names consistently, with no change to undo recording or how edits are applied.

OpacityUpdateTask reads the annotation handler and the annotation index through getAnnotationHandler2 and getAnnotationIndex2 on ToolConstants.helper. It then builds an AnnotateStroke with EditAction.OPACITY and pushes it before the opacity is applied. The same pattern repeats in the marker pen, colour, delete, resize and drag tasks and in AnnotationManager. I am moving the whole set to the unsuffixed names (getAnnotationHandler, getAnnotationIndex, removeAnnotation, getColor, getBorderWidth and the rest) so each call site has one spelling. I am not adding a shim that forwards from the old names, because two names for one call is what I want to get rid of.

Here I only swap the two calls. Their arguments stay the same, and so do the stroke construction and the fact that undo is pushed first. The unsuffixed methods probably need to exist on the helper type with the same signatures and behaviour. That still needs a check, along with any other callers of the old names. A test should confirm that an opacity change followed by undo restores the previous opacity on the same page and annotation index.